The virtual-channel editor and its dialog listeners use misleading names. The screen class is called ChannelFragment3, and the widget ordering field is called rowSpan even though it holds a list position. Other fields are misnamed the same way. This makes the code hard to follow and easy to misuse. The names should say what they mean.

ChannelDeleteListener removes the widget at index from fragment.widgets. It then walks the remaining list and sets each widget's rowSpan to its new list index. The drag callback in the fragment does the same for the items between the two swapped positions. Its comment says the edit handler relies on that value being the list index. So rowSpan is really an order field, and ChannelFragment3 is really the virtual-channel editor. ChannelData seems to have the same problem: the tests use channelId, fieldName, position and dataType where they mean type, name, num and apiKey.

I'm renaming rather than adding aliases, so there is a single meaning per name. The fragment becomes VirtualChannelFragment, and every listener that holds it (ItemSelectListener, OpcodeDialogListener, this one) takes the new type. WidgetConfig.rowSpan becomes order, and comments that mention rowSpan are updated. The database code that persists the field also needs a look. The renumbering logic itself stays the same. The tests should keep pinning down that delete and reorder leave order equal to each widget's index, and that saving stores type, name and num correctly.